When several push notifications arrive and stack in the tray, tapping any of them opens the app with the message and type of the most recent notification, not the one that was tapped. Each notification entry should open the app carrying its own message and notification type, so users see the content they actually selected.

In MyFirebaseMessagingService, each incoming message builds an Intent with "notification_type" and "notification_msg" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the Intents differ only in extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras on the one shared instance, so every visible notification ends up pointing at the latest message. The notify call already uses (int) System.currentTimeMillis() as the id, so the entries stack separately, but their content intents are all the same object.

The fix is to compute that time-based id once, before building the PendingIntent, and use it as both the request code and the notification id. That gives each entry its own PendingIntent and keeps the id and the request code consistent. I could instead vary the Intent data URI, but reusing the existing unique id is the smallest change and keeps the two values tied together. The truncation to int can wrap and, in principle, collide for messages in the same millisecond. That limit already applied to the notify id, so it is acceptable here. The flags may also need a look for newer Android versions' mutability requirements. A test should post two messages with different types and check that each content intent delivers its own extras.